The plate-hot page type values 0 (area), 1 (industry) and 2 (concept) are written as bare integers in several places: the activity's tab setup, the fragment's header and request logic, and the click-tracking listener. Readers must rely on comments to know what each number means, and the copies can drift apart. The meaning should be stated once and referred to by name everywhere.

SwitchClickListener switches on fragment.paramType and sends a different trackClickInfo label for 0, 1 and 2: 热点地区, 热点行业 and 热点概念. PlateHotFragment switches on the same numbers to pick the name header and compares them in an if/else chain to pick the request type string. PlateHotNewActivity fills pageTypes with 1, 2, 0. Only comments tie each number to area, industry or concept. I am giving these values named constants on PlateHotNewActivity, since that class builds the page types and hands them to the fragments, and then using those names in every case label and comparison.

The constants have to keep the values 0, 1 and 2 and must be compile-time constants (static final int) so they can serve as switch case labels. I am not switching to an enum, because paramType is probably passed around as an int, likely through fragment arguments, and that would need a wider change. Behaviour should stay exactly the same: any value outside the three still falls through with no tracking. A test should check that each type still produces the same tracking label and the same request type string.